On the Rwc23 matches list, no match ever offers its highlights. The presenter always hands the view an empty list of videos, so even a finished match that the CMS has a highlights video for shows no way to watch it. We want the list to pick up the CMS's match-highlights videos and attach each one to the matches it references, so a played match offers "Highlights" that plays its video. Fans look for the highlights right next to the result, and today they have to hunt for them in the video archive.

Right now Rwc23MatchesPresenter loads the schedule through the MatchesPresenter it wraps. In show() it passes the filtered, sorted matches to the view along with a hard-coded emptyList() for the videos. The match item doesn't yet offer a video when it is given one, nor does it show Predict for an upcoming match. So the view needs a change as well. The data also never arrives. Highlights live in the CMS, tagged for the tournament's match highlights, and each video's references say which rugby match it belongs to.

I'll give the presenter a ContentApiService and request the tagged videos whenever the list loads, alongside schedule.load(). The request uses the device language from Locale.getDefault() and the tag "rwc-2023-match-highlights". Each CMS video becomes a pa.Video with its id, its title (empty when missing) and the ids of only those references whose type is RUGBY_MATCH. The references can also point at other kinds of content, and those must not count as matches. The result goes into a highlights field, and I call show() again.

I considered folding the videos into the MatchesPresenter flow instead. But that shared presenter is used elsewhere and knows nothing about this tag, and the list view already takes matches and videos as two separate arguments. A separate, independent call keeps the change local.

The two loads can finish in either order. show() returns early while matches is still null, so highlights that arrive first just wait, and a schedule that arrives first shows without videos until the highlights come in. A refresh starts a new load, so I cancel any call still in flight before starting the new one. That way a stale response can't overwrite a newer one. onDestroy also cancels the call next to schedule.unload(), so no callback reaches a destroyed view. A failure only logs, and a cancelled call doesn't log at all. Missing highlights shouldn't break the schedule, so in that case the list keeps whatever videos it had. The default on first load is an empty list.

Dagger's wiring for the fragment has to pass coreComponent.contentApiService(). The screen test can't keep queueing a single schedule response anymore, because the list now makes two requests. It needs a dispatcher that serves the schedule path and the highlights content path, and returns 404 for anything else. The existing filter test should go through that dispatcher with empty highlights. A new test should give a finished match with a RUGBY_MATCH reference pointing at its id. It should then check that the row's action reads "Highlights" and plays the video, and that an upcoming match's action reads "Predict" and opens the predictor. I still need to check that the CMS video model exposes references with id and type the way the mapping assumes.